ContractManager swallows database failures. When loading tariff tree sets, the realtime lookup and the per-day lookup either return null or a partly filled set, and updateContract only logs SQL errors. Callers cannot tell a real empty result or a successful save from a failure, so billing or tariff decisions can go ahead on incomplete data. Failures in these three methods should reach the caller instead of being silently absorbed.

Right now getRealtimeTariffTreeSet and the per-day tariff tree method wrap everything in a try block whose catch just calls printStackTrace and then returns result. If building the TariffTreeBuilder or the set fails, result is still null. If the query fails partway, the caller gets whatever trees were added so far. updateContract logs via logger.error and returns normally, so a failed update looks like success. In each case the catch-all Exception handler is the cause: it converts every failure into a normal return. I could declare SQLException on the signatures, but that would ripple through every caller and the catch already covers more than SQL errors. So I'll rethrow wrapped in RuntimeException. In updateContract I keep the existing logging before the throw.

The per-day method closes rs and ps inside the try, and the realtime one closes rs there too, so on an exception those resources are still skipped. That is unchanged, and fixing it with finally blocks is separate work. The Javadoc and inline comments describe the old null/partial behaviour and must be reworded to say failures are rethrown unchecked. Callers that checked for null need a look, since that path no longer signals errors. A test should make the connection or statement throw and assert a RuntimeException carrying the original cause from all three methods. It should also check that a null contract passed to updateContract is still ignored.